The coroutine continuation classes in app.screens, ScreenContinuation among them, extend and refer to types whose names are unclear: u5.c_2, s5.c_2 and f1.c1_2. They also override a method called o. This makes them hard to read and check. They should use the standard Kotlin coroutine and Compose state types by name, so maintainers can see what each class is.

ScreenContinuation holds a Sitzung, two state fields, the resumed result and a label. Its o method stores the result, sets the sign bit of label and re-enters TeacherScreens.fetchKindAnswer with itself as the last argument. The constructor passes a completion to super. Going by that shape, u5.c_2 is probably ContinuationImpl, s5.c_2 is probably Continuation and f1.c1_2 is probably MutableState. If so, o is really invokeSuspend. I am replacing the unclear names with androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming o to invokeSuspend. I am not adding wrappers or aliases, because a rename keeps the resume behaviour exactly as it is.

The sibling continuations need the same treatment: SubmitReadingContinuation, the LoadContinuation classes, SuspendLoader, SuspendState and StateHolderCoroutine. In StateHolderCoroutine, f1.j1_2 probably maps to MutableIntState. Call sites and fetchKindAnswer's signature probably still need a look so the field types line up. A test should confirm that resuming still sets the label's sign bit and re-enters fetchKindAnswer with the stored result.